Switching slot machines leaks GPU memory. Each time a new machine opens, its symbol atlases are loaded, but the previous machine's atlases are never freed. Resuming a machine likewise leaks its old batch and line textures. Repeated play should not keep piling up textures.

The Assets loader resets the COOPBL tint, then switches on wheelnr. Each case points atlas and atlasTrans at freshly loaded TextureAtlases, and the old instances are dropped without being disposed. For a wheelnr outside 1 to 9, no case matches and atlas keeps its earlier value. It is null if no machine has loaded yet. So I can't just dispose unconditionally before the switch. That would free the atlas that stays in use in the no-match case. Instead I remember both old references before the switch and dispose them only when atlas actually changed. The null check covers the first load. I assume atlasTrans is non-null whenever atlas is, since the cases probably set both together. That still needs a check.

Slots5Wheel.resume has the same kind of leak. It needs to dispose batcher and tx1 through tx15 before recreating them. A test should open a machine, pause and resume it, and assert that the old line texture's handle is 0. It should also grab the current symbol texture, exit, open another machine, and assert that handle is 0 too.